When loading the next page of a topic's news list fails, the page counter has already advanced. The next scroll to the bottom then requests the page after the one that failed, so that page is skipped for good and the list silently has a gap. After a failed load, the next bottom-reach should retry the same page.

In the bottom-reach handler of TopicDetailsPagerFragment, I increment mPage and then call presenter.getTopicDetails(keyid, mPage), but only when the adapter holds fewer items than topicBean.getTotal(). If that request fails, fail() only shows a toast and leaves mPage advanced. The next scroll asks for mPage+1, and the failed page's items are never fetched. I can't simply decrement in fail(), because the presenter probably reports other errors through the same callback, such as the subscribe and unsubscribe calls for the follow button. Rolling the page back on those would re-request a page that already loaded.

So I track a pending page request with a boolean that I set just before the page call and clear in onTopicDetails. In fail() I roll mPage back only while that flag is set, and I clear it there too. JiFenMainPagerFragment and DepartmentDetailsPagerFragment have the same pre-increment pattern, so they get the same guard. A test should show two things. A failed page-2 load followed by another bottom-reach requests page 2 again. An unrelated failure, like a subscribe error, leaves mPage unchanged.